The messages thread repository no longer fits the reworked messaging layer. Message payloads now use the detailed message DTO. Rooms info lives in a different package. Socket leases and their events have a new shape, and network results come back as a different result type. Beyond making it build again, screens need three things from the repository: the list of people the user may add to a new thread in the current class, the cached participants of an existing thread, and a way to discard a stored message that failed to send. Without these, composing threads and cleaning up failed sends can't work.

Today the repository keeps `api`, `mapper` and `dao` private. It checks the thread-messages response with `is ApiResultSuccess` and imports `RoomsInfoRepository` from `app.rooms.info`. In the socket consumer it skips any event whose `type` is set and parses `event.message?.data` as a `MessageDto`. When sending, it writes through `lease.listener?.webSocket`. Each of these points at something that has moved. The DTO file now defines `MessageDetailDto` and has no `MessageDto`. `RoomsInfoRepository` sits in `app.rooms`. The lease apparently exposes `socket` rather than `listener`, and the socket event carries an `error` and a `content` payload. I still want to check the event class to be sure.

The participants work decides the visibility question. `GetChatParticipantsContinuation` reaches into `repository.mapper` and `repository.dao`. It first emits an empty `Resource.ApiResultSuccess` and then the participants mapped from the cached submissions. So those three constructor properties have to become public. The other route would be pulling the continuation's logic into the repository itself. I prefer exposing the properties, because the continuation and the flattener for the class-wide participant list follow the same pattern of small helper objects that take the repository. I make the class-wide list a property getter that builds a fresh flattener on each access, so every collector gets its own cold flow, probably tied to the current class. For the thread's own participants, a one-line function that delegates to the continuation is enough.

I make deletion of a failed message suspend. It looks the message up with `findAssignmentSummary(id)`, and when it finds a stored message it calls `dao.deleteMessage`. An unknown id just does nothing, with no error. I accept that quietly, because the caller only wants the failed entry gone.

There are edge cases in the socket filter. Events with an error are now dropped. A frame that has a type but no error, however, now reaches the Gson parse. Such frames should either come out null and be skipped, or fail inside the try that wraps the parse. How that failure is handled needs a look so a control frame can't end the consumer. On the send side, a missing socket still means nothing is sent and no error is raised, as the existing comment says. In the thread-messages load, the branch now matches `ApiResult.Success`. I have to confirm that `getNetworkResource` really returns `ApiResult` now. Otherwise the `else -> {}` branch silently swallows every response. The mapper's `mapMessageResponse` also has to accept `MessageDetailDto`, and any callers of the old imports elsewhere need updating.

Tests should pin down several things. A socket event with an error is ignored. An event whose content is a serialized `MessageDetailDto` ends up mapped and stored or emitted. The thread-participants flow emits an empty success followed by the cached list. Deleting an id with no stored summary leaves the DAO untouched. Deleting a known id removes exactly that message. A send on a lease without a socket should not throw.